The first parameter of buildPacket in PacketBuilder is named "cleat", which is unclear. The Javadoc calls that value the command ("cmd 16"), and it goes into byte 1 of the frame. The name should say it is the command byte, so callers and readers are not misled.

buildPacket makes an array of data.length + 8 bytes. It puts a fixed start byte at index 0, writes the first argument at index 1 and writes i at index 4. The last byte, at data.length + 7, is 90 (0x5A). The Javadoc example "cmd 16 with data {0} gives A5 10 00 01 00 01 00 12 5A" shows 0x10 at position 1, so that argument is the command. Its current name "cleat" does not match this, and its meaning is unclear. I will rename the parameter to cmd and use the new name at the single place it is read, where index 1 is set. Behaviour stays the same.

A Java parameter name is local to the method, so callers pass values by position and need no change. The rename also cannot clash with the other parameters, i and data, or with the loop variable j. No new test is needed. The existing behaviour worth keeping under test is the Javadoc example: cmd 16 with data {0} should put 0x10 at index 1 and 0x5A at the end. The bytes between those two come from code I am not touching.